When a line in the esacesso import has a missing or non-numeric field, the error is logged, but the record is still inserted into the esacesso table with leftover or default values. Malformed lines should be logged and then skipped entirely, so that no partial or wrong rows reach the database or overwrite good ones.

Today the loop in ESacessoV23_2 splits each line into campos and parses fields up to campos[16] into aluno_turma inside a try block. It catches ArrayIndexOutOfBoundsException and NumberFormatException and logs "Erro ao processar recnum". After the catch, execution falls through to the INSERT ... ON DUPLICATE KEY UPDATE. So a short or malformed line still gets written, with whatever values the variables hold at that point. Those may be defaults or values left over from the previous line, depending on where they are declared. Because the statement upserts, this can also overwrite a good existing row for the same recnum.

The smallest fix is a continue at the end of the catch, which moves straight to the next line. I prefer this to moving the whole insert into the try block, because that would also put the database call inside the try block. I also prefer it to filling in defaults, since a half-parsed record has no reliable meaning. Separately, the logger arguments are in the wrong order: the placeholder meant for recnum receives the exception message. That probably deserves a look too. A test should feed a line with fewer than 17 fields, and another with a non-numeric field. It should check that neither row is inserted and that the valid lines around them still are.